Two tests in the Mercado Pago test class both walk a store's place field through the places search with the same long sequence of steps. They open the search, type "Pellegrini 1234, Rosario, Santa Fe, Argentina", confirm it and hand the answer back to the store form. The two copies have already started to drift in small ways, and reading either test means wading through search plumbing before reaching the checks that matter. The place-picking steps should live in one spot inside the test class, and both tests should keep checking exactly what they check now.

Right now the test that adds a store through the locales list and the test that checks the map marker without location permission carry the same block inline. The block clicks `local.locationInput` and waits for the started intent with `Session.waitForStarted`. It builds an `AutocompleteActivity` from that intent with Robolectric, digs the search box out of the content view, sets the Rosario address in its first child and clicks the second child. It then feeds the activity's result code and result intent back through `Shadows.shadowOf(local).receiveResult` and idles the main looper. The copies already differ: the first keeps the shadow in a `ShadowActivity picked` local, and the second calls `Shadows.shadowOf(places)` twice inline. That is harmless, but it shows how easily the two drift.

This is a test-readability change with no bug behind it. Each test really cares about what happens after the place is picked. The first checks that `local.city` is "Rosario" and `local.latitude` is "-32.9468" before confirming. The second checks that the `LocationMapFragment` map holds one marker with the camera centred on -32.9468. The picking itself is setup noise, and it depends on fragile details like child indexes 0 and 1 of the search box. If the places screen's layout changes, both copies would need the same edit.

I'll pull the block into a private static helper in the same test class that takes the `CrearLocalMercadoPago` and throws `Exception`, as the tests do. It gets a short doc comment saying it picks "Pellegrini 1234, Rosario" and that the form takes the answer. I'm keeping it local rather than moving it into `Session`. It is specific to this form and this address, and the other files touched alongside this one share helpers the same way, between test classes, without pushing domain steps into `Session`. I'm not making the address a parameter either. Both callers assert the same Rosario latitude, so a fixed address keeps the helper honest about what the assertions expect.

The helper must keep the `ShadowLooper.idleMainLooper()` call at the end. Without it, the result handling and the map update may not have run when the assertions read `local.city` or the map's markers. The order also matters: the click has to happen before `waitForStarted`, or the wait has no started intent to pick up. Both callers still create `local` their own way, the first from the locales FAB and the second from an explicit intent carrying the user after mocking the fused location. Only the step after that point is shared.

No production code changes. Both tests should keep asserting exactly what they do now: the city and latitude in the first, and the single marker plus camera target in the second. They should still pass with the helper in place, which shows the extraction kept the behaviour.